Dialog code across the app calls the dialog builder through unreadable short names like e_2, e0, f0 and d1. Nobody can tell what these calls do. The topic header's long-press copy dialog should read through the library's real, descriptive API, with unchanged behaviour, so the code can be maintained.

Right now the topic header binder sets a long-press listener on itemView. The listener builds a MaterialDialog through MaterialDialog.e_2, passes the single copy string to e0, and hands f0 a callback. On index 0 that callback copies the title text in holder.topicTitle. The chain then ends in d1 and the listener returns true. The names are unclear, but their roles fit Builder, items, itemsCallback and show. The other dialog sites being moved at the same time use those same roles, including build and setItems for the dialogs that are built first and shown later.

I'm switching this site to those descriptive names and leaving the logic alone. The lambda, the i == 0 check, copying the title rather than the body, and returning true all stay. I'm not rewriting it to some other dialog helper, because the point is consistency with the other call sites. It still needs a check that the project's MaterialDialog version really exposes Builder, items, itemsCallback and show. A test should confirm that a long press still shows one copy item, that picking it copies the title text, and that the press is consumed.